The entity classes carry many fields and accessors that nothing in the app reads or writes. Examples are Prescription's own id and the setters for size, time_1 and time_3. This dead surface clutters the model layer and bloats the Parcelable payloads. It also makes it hard to see which data actually matters. Trim Prescription, and its siblings, down to what the app really uses.

Prescription currently declares its own `id` field with `getId`/`setId`. It writes that id into the parcel first, and the `Parcel` constructor reads it back first. It also exposes `setSize`, `setTime_1` and `setTime_3`, which I believe have no callers. I'd prefer to drop the unused members rather than annotate or deprecate them. These are plain data holders, and keeping dead setters only invites people to think they matter. The same clean-up applies across sibling entities such as PrescriptionHistory, BloodPressure, CalendarEvent, PatientInfo and InstantMessage, so I'm doing it as one sweep.

The delicate part is parcel symmetry. If I remove `id` from Prescription, I must remove `readLong` from the constructor and `writeLong` from `writeToParcel` together. Otherwise every later field is read from the wrong offset. The comment insisting the constructor match `writeToParcel` order is exactly the invariant to keep. Before deleting, I need to grep for `getId`, `setId` and the setters on Prescription. I also want to confirm BaseEntity doesn't define something these classes rely on. If these objects are deserialized from JSON, dropping setters or fields could matter depending on the mapper, so that still needs a look. A test should round-trip a Prescription through a Parcel and assert that drugName, size and the three times survive unchanged.